Saving contact data with a wrong password has no regression test. Today only the successful save is checked. If the rejection path broke, the user could be left on a stuck loading overlay, sent away from the screen, or have their name changed anyway, and nothing would catch it.

The existing test in ChangeContactDataJobTest types new names, saves, and confirms that UserRepository holds the new first and last name. It says nothing about what happens when the password check fails. That case needs three things to hold. The changeOverlay shown during the request has to be hidden again. The user has to stay on changeContactDataFragment, not be sent back to profileScreenFragment. The stored first name has to stay "Test".

I add a test next to the success one. It reaches the screen through profileScreenFragment the same way, types "Anna" and the password "wrong", and clicks saveChangesButton. It waits with LoggedIn.waitFor until the overlay is GONE instead of calling a plain idle, because the failure arrives asynchronously. Then it checks the current destination and reads the user back through blockingGet. I do not check the error text here, since this test is about state and navigation. The password-change test gets a matching negative case, but that one also checks the error text.